The camera settings screen has a scattering of local variables with throwaway or misspelled names. There is `tmp` for the current device, `dialog2` and its `_2` views in the smoke-sensor delete prompt, `statrus` for a cloud-service status, `map` for a JSON reply, `s` for an activity code, `i` for an Intent, plus `requests` and `request3`. These names make the delete, cloud-service and user-tag paths harder to read and review, and `i` and `request3` invite confusion with nearby loop counters and callback parameters. Please give them clear, descriptive names. Behaviour must stay exactly the same.

The activity's logic is fine. The trouble is that several local variables carry names that say nothing or mislead. In the delete-camera callback, the value read from `ActivityStack.currentDevice` is held in `tmp`, and its MAC address is compared against `currCam`'s to decide whether to call `cancelAll()` on the notification manager. In the smoke-sensor branch, the confirm dialog and its cancel, ok and title views all end in `2`, yet no first dialog exists in that block to set them apart from. `updateSingleServiceStatus` switches on a variable spelled `statrus`. Elsewhere there are `map` (a `JSONObject`), `s` (an activity code), `i` (an Intent), `requests` (a single `DeleteCameraCheckRequest`) and `request3` (an `UpdateCameraUserTagRequest`).

I want to rename each of these to say what it holds: `currentDevice`, `dialog`, `dialog_cancel`, `dialog_ok`, `dialog_title`, `status`, `reply`, `activityCode`, `intent`, `checkRequest` and `userTagRequest`. For the dialog views I keep the existing underscore style, so they still match the `R.id.dialog_*` ids they are looked up by. I won't move to camelCase there, because that would be a style change mixed into a naming cleanup.

Each rename needs a scope check. `map` becomes `reply` rather than `response` or `result`, because `result` is already the callback parameter it is cast from, and `request` is taken too. `i` becomes `intent`, and this is safe because the sibling `else` branch declares its own `intent` in a separate block. It also ends the mix-up with the loop counter `i` a few lines above in the free-service loop, which really is an index. `request3` can't become `request`, because the anonymous `RequestCallback` it is passed alongside has `onFailure(RequestTask request, ...)`. That parameter only shadows inside the anonymous class, but a distinct name avoids any doubt. I also need to make sure `dialog` doesn't clash with another local named `dialog` earlier in the same method, outside the `isSmokeSensor` block. That still needs a look, though the `2` suffix suggests there might once have been one. The anonymous click listeners capture `dialog`, so it stays `final`. `currentDevice` as a local shadows nothing problematic, since the field is reached through `ActivityStack`.

The edge cases are all about keeping behaviour the same. The null check on the current device stays ahead of the MAC comparison. `reply.isNull("data")` still guards `getJSONArray`, and only the first element is read. The activity-code loop still skips nulls, appends a comma except on the last index, and trims the trailing character when the last code is already present. The intent extras `redirectUrl` and `DataReport_skip` keep their keys and values.

Nothing outside this file refers to these names, since they are all method-local. So no other file has to change, and the Chinese comments can stay where they are. I'll touch only identifiers and leave the literal resource ints, dialog theme and string ids as they are.

For testing, a compile is the main gate, because a missed rename or a shadowing error will show up there. Beyond that, a few behaviour checks would pin the edges. Deleting the current device should clear notifications, and deleting a different one should not. The smoke-sensor prompt's OK button should dismiss and open the delete options, and Cancel should only dismiss. The activity-code string built from duplicate and null codes should be unchanged. The free-service intent should still carry the same extras.